The request-building code in IntroductionTextActivity uses names that say nothing about what they hold. The map that becomes each JSON request body is called hashMap1, as if a second one existed, and the comment-posting method takes its text as a bare parameter s. This makes the three request methods harder to read and to compare with the other activities, which are being moved to descriptive names at the same time. The names should say what they hold. Behaviour must not change: the same endpoints get the same keys and values in the same JSON bodies.

In this activity, three methods each build a NoHttp string request with RequestMethod.POST. One fetches the guide info from AppConfig.GET_BUILD_GONGLUE_INFO, one fetches the comments from GET_BUILD_GONGLUE_PINHLUN, and addPinlun posts a comment to GET_BUILD_GONGLUE_PINHLUN_ADD. Each one puts its parameters into a local Map named hashMap1, wraps that map in a JSONObject, and attaches it with setDefineRequestBodyForJson. The "1" suffix suggests a sibling map that doesn't exist, and the declared type is Map, not HashMap, so the name is misleading twice over. addPinlun's parameter s is put under the key "content", but nothing in the name says that.

I'm renaming the map to map in all three methods, and the parameter to content, so it matches the key it fills. The other activities changing alongside this one already use map for the JSON-body map, so I'm following their convention. I'm leaving stringRequset alone, even though it is misspelled. In BuildGonglueActivity the request variable is being renamed to request, but here the scope is the map and the parameter. Renaming stringRequset to request would also give the variable the same name as the request(...) method called a few lines further down, which works but reads badly. Renaming it too would also make this step harder to review as a pure rename.

Each map is local to its method and the parameter is local to addPinlun, so nothing outside the file depends on these names. Callers of addPinlun pass a positional argument and don't need to change. I still need to check every use inside each method body, including any anonymous listener further down that might refer to s or hashMap1, so that no stale reference is left behind. The Javadoc above addPinlun describes behaviour, not the parameter name, so it can stay as it is.

No behaviour should change. A test, or a manual check with a request inspector, should confirm that each of the three calls still POSTs to its AppConfig URL. The first two bodies should contain only introductionTextId. The comment body should contain introductionTextId and content, with content equal to the text the user typed. The project also needs to compile cleanly.